Names in the email-feedback helper mislead readers. The list that holds the extra chooser entries is called pendingIntents, and the nearby comments speak of "pending intents", though the list holds LabeledIntent objects, not PendingIntents. The names and comments should say what the list really holds, with no change in behavior.

In Utils, the method that builds the "Send rate comment" chooser queries the package manager for activities that handle emailIntent. For each matching app it wraps an intent in a LabeledIntent, using the app's label and icon, and stores it in a list named pendingIntents. That list then becomes the LabeledIntent[] array passed as Intent.EXTRA_INITIAL_INTENTS. The name suggests android.app.PendingIntent, which this code never uses, so a reader could easily think these are deferred intents. I rename the variable to labeledIntents and reword the two comments so they match.

This is a pure rename inside one method, so the chooser contents and launch flow stay the same. It belongs with the same cleanup of names elsewhere, where the misspelled adUnityId becomes adUnitId and the banner boolean is called top everywhere, in place of smartBanner and addToBottom. No test asserts on a local variable name. The only check I need is that the project still compiles and that the chooser still lists the email apps it did before.